The options class has a public constructor that takes a second argument of type zza. The doc comment says this argument is ignored and that build passes null for it. This is confusing for anyone reading or calling it. The constructor should take only the builder and copy the result cap and model from it, with no dummy parameter.

CustomImageLabelerOptions has a public constructor taking a Builder and a zza marker. The marker is never used: the body calls super(builder) and reads fields through Builder accessors such as zzc and zze. Builder.build always calls it with null. The doc comment itself admits the argument is ignored. The parameter adds nothing, and a public signature with an unused, oddly named type invites misuse.

I'll drop the parameter so the constructor takes just the Builder. I'll make build call it with this alone and rewrite the comment to say what the constructor actually copies. Other code probably still calls the two-argument form, or the zza type may exist only for this signature. Both need a look across the project. If zza has no other users, it can probably go too. A test should check that build still yields options whose result cap and remote model match what was set on the builder.